Many parameters and local variables in the Bible database helper have names that say the wrong thing. getVerseById takes a single id called `ids`. The bookmark and mark methods call a verse id `columnId`. getBookNumberById stores a book number in `bookTotal`. getBookName's `book_number` parameter is really a `libros._id`. In searchVerses, `hexTextColor` holds the background colour. There is also a typo, `bookNmae`. These names mislead anyone reading or changing the code. Please rename them so each name matches what it holds. Behaviour, SQL, cached preference keys and returned cursors must stay exactly as they are.

This helper reads and updates the `versiculos`, `notas` and `libros` tables, and its names have drifted away from their meaning. getVerseById takes one integer called `ids`. toggleBookmark, isBookmarked, setVerseMark and isMarked take a string called `columnId`, but it is matched against `_id` in `versiculos`, so it is a verse id. setVerseMark's return flag is called `mark`, which reads like the colour value, not whether the verse is now marked. The worst case is getBookName. Its parameter is `book_number`, but the query filters on `_id` and the comment says the cache is keyed by `libros._id`. Someone reading the signature could easily pass a book number.

Other names are misleading in the same way. getBookNumberById keeps the cached or queried `book_number` in `bookTotal`. That name belongs to getBookCount, which really does count books and keeps it. getBookNameByNumber misspells its local as `bookNmae`. The notes method builds its whole result in a MatrixCursor called `itemToAdd` and reuses a verse cursor called `old`. The chapter-verses method also calls its result `itemToAdd`. In searchVerses the colour names are crossed: `hexTextColor` is read from `searchHighlightBackground` and goes into the `background-color` style, while `hexHighlightColor` comes from `searchHighlightText` and goes into the font colour. searchVerses also has a local `_id`, and onCreate/onUpgrade use the generated names `sqLiteDatabase`, `i` and `i1`.

I plan to rename these identifiers in place and change nothing else. The names will be `id`, `verseId`, `marked`, `bookId`, `bookNumber`, `bookName`, `notes`, `verseCursor`, `verses`, `hexHighlightTextColor` and `hexHighlightBackgroundColor`, plus `db`, `oldVersion` and `newVersion` for the lifecycle callbacks. I could also change getBookName to take a book number, or merge it with getBookNameByNumber. That would change what callers get back, and the two methods deliberately cache under different prefixes. Renaming the parameter to say it is an id fixes the confusion without changing behaviour, so that is the approach.

The details that matter are the things that must not move. The preference key prefixes and the values concatenated onto them must stay byte-for-byte the same. Otherwise existing caches are orphaned and every lookup queries again. In searchVerses, the background variable must stay in the `background-color` slot and the text variable in the `<font color>` slot. Only the names change, so the generated HTML is identical. The renamed `id` local in searchVerses must not shadow anything else in that method; the compiler will catch that if it does. The `bookTotal` in getBookCount stays as it is, since there it really is a total.

Parameter names in Java are not part of the call site, so callers in other classes need no edits. The public method names and signatures by type do not change. The change is confined to this file. I'll still search for the old names in comments, since a stale mention of `columnId` or `itemToAdd` would undo the point.

Tests should pin down the behaviour so the rename is provably neutral. Toggling a bookmark twice on a verse id should return to the original `bis` value. setVerseMark should store the colour and then reset to "0" on the second call, returning true and then false. getBookName should still resolve by `libros._id`, and getBookNameByNumber by `book_number`, each returning the cached value on a repeat call. A search for a word should produce exactly the same highlighted HTML, with the background colour in the span and the text colour in the font tag.